The message content composable still calls the older message components and their parameter names. The reply quote, block text, link previews, action buttons, web page card, attachments, meet clip, email actions, reactions, thread summary and form now take different inputs. The reply quote should accept root message info, so removed, file and text roots can each be quoted. A voice mail link should treat the voice mail itself as the thread root. Analytics should use the shared chat type key. Messages should render and respond to taps as before, through the updated components.

MessageContent lays out every part of a chat message: broadcast marker, reply quote, email header, block content or label, link previews, buttons, web page, attachments, meet clip, IVR audio, email actions, custom payload, reactions, thread summary and form. Each part calls a component and wires its callbacks to small local functions that forward to MessageActionHandler. Those components and several item properties have moved to new names and signatures, so the call sites no longer match.

openThread still takes MessageThreadContentData. The quote now takes RootMessageInfo, which is either a removed-message info, a file entry (first file name plus a count of further files) or plain text, and it only needs rootMessageId to build the ThreadLink. So openThread should take RootMessageInfo, and the value I pass comes from the item's attachmentData rather than rootMessage. The voice mail and meet voice mail links are built with messageId set and meetId null. The link now separates rootMessageId from messageId, and the voice mail is its own root, so the current message id goes in rootMessageId and messageId stays null. The two analytics calls switch from toMixpanelChatType to chatTypeKey. The "_Unknown" fallback stays as it is.

Most other work is renaming parameters at call sites with the wiring kept the same. Block content takes managerId, translation and showLabel, and onMessageUrlClick becomes onUrlLongClick. Buttons take action and secondaryAction. The web page card takes data and onUrlClick. Today its URL open hangs off onDismiss, which always read oddly. Attachments, IVR audio, email actions, custom payload and reactions get their new parameter names. For reactions, the click adds and the long press now lists the users, so I'll update the comment to match. The thread summary goes through renderMessageThread and the form through formContent. MessageAlfReferenceContents is called positionally with a Modifier, currentComposer and two zeros after the callbacks. That form is unusual, but it is the signature I'm given, so I need the currentComposer import. I could add adapter wrappers that keep the old names, but that leaves two vocabularies in the same file. Calling the components directly keeps one source of truth.

Some item properties also move. The bill status is read from content, and the meet clip's paid check tests BillStatus.Paid. The email condition reads isReadOnly, link previews come from flow, and the web page comes from info. I'm not certain every one of these maps one to one, so each needs a check against the model before I trust it. The handler method names in onEmailReply, onEmailForward and onEmojiPick change as well. Their new names no longer read like reply, forward or opening a picker, so I need to confirm against MessageActionHandler that they reach the intended actions. The form now needs a non-null status, so when content is absent I pass a default built by createBillStatusFor.

For edge cases, every handler path that reads the item's messageId still returns early when the item is not a ChatMessageItem2 or has no messageId. The label still becomes an empty string when the id or the label is missing. The quote text for a root with a single file is just the file name. I haven't checked whether a root that is none of the three kinds can actually occur, so that still needs a look.

Tests should pin that a reply quote tap opens a ThreadLink with the root's rootMessageId and the current message id. They should pin that voice mail links carry the message id as rootMessageId with a null messageId. They should also check that a URL tap on the web page card opens the URL, and that each reaction gesture reaches addReaction, removeReaction or showReactionUsers. Finally, they should assert which handler method each email button and the add-reaction button actually invokes, since those names changed the most.